When the server returns an empty category list, the category screen throws away the categories it already had cached, and the left list can stop working. It should keep showing the cached categories, and tapping one should still open that category's content.

Right now the `getCategoryList` observer only checks `mCategoryBeans != null`. An empty list therefore replaces `mCategoryBean`, overwrites the "category" entry in `mAcache`, and goes on into the selection logic. That logic is probably built around `mCategoryBean.get(0)`, so an empty list likely breaks it. The clean fix is to treat an empty answer like no answer: only accept, cache and select when the list has entries. I would rather skip the update than special-case each step below it, because that also keeps the cache intact for the next start.

While in here, the default-selection branch stores the first category id in a local `ss` and never updates the `cid` field. Later taps that compare against `cid` would then be working from a stale value, so I assign it to `cid` instead. `getright` only replaces `mList` and `mCategoryBeanList` when a cache entry exists. A category without cached data therefore shows the previous category's items, so it should start from fresh lists.

The test opens the fragment once so two categories get cached. It then seeds an empty categories array and opens the fragment again. It waits until the view model has answered, then checks that the adapter still holds two entries and that tapping position 1 creates the fragment-map entry for "2".